Rebuilding the watch history list leaks resources and piles up dividers. Each rebuild, which happens after every delete, clears the list without destroying the banner ads it held. It opens a database cursor that is never closed. It also adds one more divider decoration to the RecyclerView, so the lines between rows grow heavier with every rebuild. Separately, the interstitial ad is never destroyed when the screen closes. Rebuilding should free the old ads and cursor and keep the list looking the same, and leaving the screen should release the interstitial.

Right now doWatchHistory clears mVideoModelsList without destroying the banner AdViews that sit in it. It calls mDatabaseHelper.getAllVideo() twice, once only to check getCount() and once to walk the rows, and it closes neither cursor. Each call also adds a new DividerItemDecoration to mAVideoListRvVideoList. Because the list is rebuilt after each delete, all three problems grow with use. onDestroy destroys the banner ads but leaves interstitialAd alone.

My plan is to call destroyBannerAds on the list before clearing it, the same helper the other list screens are getting. I will fetch the cursor once, use it for both the count check and the loop, and close it after the if/else, so it is closed whether or not rows were found. For the divider I only add a decoration when getItemDecorationCount() is zero. The other route would be moving the layout manager and divider setup into onCreate, but that reshapes more of the method than I want to touch here. In onDestroy I will add interstitialAd.destroy(). I still need to check that interstitialAd is always assigned before onDestroy can run, because otherwise the new call would throw. A test should delete several items in a row and confirm that the RecyclerView keeps exactly one item decoration and that each cursor gets closed.